Apps with Chinese names all land in the "#" section of the all-apps list today, so a Chinese user can't find them by letter. A Chinese-named app should instead go under the first letter of its pinyin, e.g. 地图 under D.

The section lookup in AppSorter uppercases the first character of the title. It returns that character if it lies between A and Z, and falls back to OTHER_SECTION ("#") otherwise. A title whose first character is Chinese never matches the A–Z range, so every Chinese app piles into "#". Before falling back, I ask PinyinUtils.pinyinInitial for the text's initial and uppercase it with Locale.ROOT. I accept the result only if it is a single character between A and Z. That guard keeps digits, symbols, or anything odd the pinyin helper might return still landing in "#". Latin titles keep the existing early return, so their sections don't change. I still need to confirm what pinyinInitial returns for non-Chinese input. The check also covers an empty result. I'll update the class comment to match.

For the test, DrawerTest registers a launcher activity labelled 地图 (map). The drawer then counts 11 icons, and the list shows six rows, with a D row between C and M. Because D comes before M, the "M" row moves from index 2 to index 3, and the tap that starts the mail app has to target index 3.